On the Sunmi V2 printer, calling bitmap or text printing while the printer service is not yet bound leads to failures, because the calls go ahead against a missing service. Printing should stop cleanly in that case, and text printing should report that the printer service is not connected.

Right now checkPrintStatus triggers bindService(null) when the printer isn't connected or mSunmiPrinterService is null, then returns nothing. Callers carry on immediately. The bitmap path calls mSunmiPrinterService.printerInit. The text path hands the text off to an Observable on the io scheduler, which probably also uses the service. Binding completes asynchronously, so the field is likely still null right after the call. That means a NullPointerException or a silent failure. I'll make checkPrintStatus return whether mSunmiPrinterService is non-null after the bind attempt. I keep the bind attempt so a later call can succeed, instead of waiting or blocking for the connection, which would stall the caller.

The bitmap path already returns quietly on a null or recycled bitmap, so it will just return here too. printText will also send message 2 with "打印机服务未连接", so the caller learns why nothing printed. I still need to check that code 2 is the error code other paths use with sendMessage. Tests should pin two things: with no service bound, neither method touches the service and printText emits that message; with a service bound, printing proceeds as before.